The "我的错题" (my wrong questions) screen cannot open question details: its call to `ARouterUtils.getDetailRoute` passes named arguments the route builder does not declare. The call should match the builder's real parameters so the wrong-question list compiles and opens the right sheet, position and mode.

Right now `TiKuSheetWrongPresenter` passes camelCase names such as `appId`, `sheetId`, `hitoType`, `page`, `questionType`, `sourceType`, `startTime`, `editorType` and `isTrueOpen`. The other callers I am fixing alongside this use the builder's snake_case names instead: `app_id`, `chapter_id`, `tab_type`, `position`, `tab_key`, `wrong_type`. So this call probably just drifted out of sync with the signature. I will map each value onto the matching parameter by meaning and keep the values as they are: the sheet id goes into `chapter_id`, "100" into `tab_type`, "sheet" into `tab_key`, "default" into `exam_type`, the zeros into `total_time` and `limit_time`, and the empty strings into `chapter_parent_id` and `exam_tips`. I considered adding overloads with the old names, but that would keep two vocabularies alive, and the builder already has one convention.

The review-versus-wrong choice keeps its exact condition. `exam_default` and `exam_gufen` give "review", and everything else gives "wrong". `isTrueOpen` has no counterpart, so I am dropping it. I still need to check that the builder's default gives the same behaviour. `mSheetTypeId` stays under `sheetType`. The collect presenter sends a sheet type id as `sheet_type_id`, so I want to confirm which parameter this value really belongs to. A test should check that the extras delivered to the detail screen carry this position, sheet id, category and the correct wrong or review mode.